The library filter bar wrapper in BrowseControls no longer matches the FilterBar composable it forwards to. FilterBar takes 18 parameters, so its compiled form now expects a second change mask, and the wrapper passes only one. The wrapper should call the current signature correctly, so the library screen's filter bar builds and renders without a signature mismatch.

BrowseControls.FilterBar takes the library screen's filter bar arguments in the order the screen passes them, plus a Composer and one int changed mask, and forwards all of it to BrowseFilterBarKt.FilterBar. The composable has 18 real parameters. Compose packs change state for about ten parameters per mask int, so once the count goes past that the compiled function takes a second changed int. The wrapper passes only the first, so the call no longer lines up with what BrowseFilterBarKt.FilterBar expects.

The simplest fix is to forward the existing mask as the first int and pass 0 for the second. Zero means "unknown", which makes the runtime compare parameters 11 onward itself. That costs a little skipping efficiency but is always correct. I'd rather not add a second changed parameter to the wrapper's public signature, because every caller would then have to supply it. That buys nothing, since the callers already know nothing about those slots. I'll note this in the Javadoc. I still need to check whether the other wrappers in this class, such as BrowsePillButton, which already takes changed plus defaults, line up with their current compiled signatures. A test should confirm that calling the wrapper composes the filter bar without a linkage error.